Toggling "show hidden" in the local file browser rebuilds the shown list on a background thread while the list adapter reads it on the UI thread. The list can briefly be wrong or throw index errors. The rebuild should be consistent when the adapter reads it, and tests should check it directly without polling.

Today LocalFrag.loadInBackground starts a LocalLoadThread, and VBaseFrag starts a FileListFilterThread. Each one clears items and refills it off the UI thread, then calls postUiUpdate, and all the while the adapter may be calling getCount and getItem. That race is why BrowserScreen.shown catches IndexOutOfBoundsException and retries. It is also why the hidden-toggle test waits through waitFor, and why MusicCategoryTest loops on Thread.sleep. The fix is to run the same Runnable through getActivity().runOnUiThread instead of calling start(). Items are then mutated on the thread that reads them. Filtering pendingItems in memory is cheap, so doing it on the UI thread is acceptable. Adding locking around items is the heavier alternative, and I'd avoid it.

In this test the toggle's rebuild should be done by the time clickMenuItem returns, so I assert on shown() directly. First I need the earlier folder read to be finished. The "up" click at the root may have started an SdCardLoadTask, and if it finishes late it could overwrite pendingItems. So a settle helper joins those threads and idles the main looper before the toggle. Probably the old retry in shown() can go too.